Several callers refer to the string-hashing, builder-append and concatenation helpers in StringHelpers under names the class does not provide, such as hashWithString, combineHash, mixHash, appendHash, appendAndBuild, appendValue and concat. Those call sites do not resolve, so the code that uses them cannot build. The helpers should answer to these names with exactly the same results as the existing ones.

StringHelpers already does the real work. hashCombine folds two ints and a String into a hash, hashCombineObject does the same for a TransformingFlow and two ints, appendIntAndString appends an int and a String to a StringBuilder and returns a String, and concatString joins two strings. Callers, though, use a spread of other names for these operations: six for the String fold, one for the TransformingFlow fold, two for the builder append, and concat for the join. Renaming every call site to the canonical name is possible, but it touches many places and the variety suggests more may turn up. Thin static delegates keep the callers unchanged. Because each one only forwards its arguments, it cannot drift from the target's behaviour, whether that concerns argument order, null strings or the returned value.

I still need to check that no method with these names and parameter types already exists in StringHelpers, especially a general name like concat, so the new ones do not clash or make overloads ambiguous. Tests should pin that each alias returns exactly what its target returns for the same inputs, including a null or empty String.